The badges screen sizes the underline beneath its anchor and user tabs through DisplayUtil. The rest of the app is moving its text-measuring and dp-to-pixel helpers onto CommonUtils. This screen should use the same CommonUtils helpers so it stays consistent with the other fragments. The underline width has to stay the same: the tab label's text width plus 8dp. Switching tabs should look exactly as it does today.

Today, in BadgesFragment, both the TAB_ANCHOR and TAB_USER branches set the visible line's width. They call DisplayUtil.measureTextWidth with the tab's TextView and its current text, then add DisplayUtil.dpToPx(getActivity(), 8.0F). The comment gives an example: a 120px label at density 2 gives 136px. Other fragments, such as MbLiveRoomFragment, are being moved to CommonUtils.dip2px. So this fragment is probably the remaining place that still depends on DisplayUtil for this job. I'll replace both calls in both branches with CommonUtils.getTextWidth and CommonUtils.dip2px, and swap the import from DisplayUtil to CommonUtils. I'm not adding a wrapper or keeping DisplayUtil around, because routing everything through the one helper class is the point.

Before relying on it, I still need to check that CommonUtils.getTextWidth measures with the TextView's own paint and returns pixels as an int, and that dip2px rounds the same way dpToPx did. Otherwise the line width would shift by a pixel or so. The visibility toggling and setLayoutParams calls stay as they are. A test should pin the width for a known label and density, for example 120 + 16 = 136 at density 2, on both tabs. It should also confirm that the other tab's line becomes INVISIBLE.